The Javadoc comments in the contacts search tests begin with short tracking codes such as "J49:" and "J17:". These codes mean nothing to a reader of the code and add noise. The comments should read as plain descriptions of the behaviour each test covers.

In ContactsSearchActivityTest, the class Javadoc opens with "J49:" and the Javadoc on moreOpensTheGlobalSearchListingEveryFriendFound opens with "J17:". After those prefixes, each sentence already describes the behaviour well. For the class, typed text finds the friends whose name holds it, and a hit opens the chat. For the method, once more than three friends are found, "more" opens the global search on the contacts, which lists them all. The labels are opaque and tie the docs to some outside numbering. I drop each prefix and capitalise the first remaining word so the sentence still reads cleanly. I don't rewrite the sentences themselves, since their wording is fine.

Test logic, assertions and annotations stay as they are, so nothing behavioural needs pinning down. Other test files probably carry the same kind of prefix, and I will check them and strip them the same way so the suite reads consistently.